Across the mutual fund screens, calls to displayMessage pass the snackbar style as a bare integer, 2. A reader cannot tell what that number means. It is also easy to pass a wrong value. These calls should name the failure style explicitly, so the offline and error messages clearly show as failures.

In MyOrdersOuterFragment, the offline branch first sets up the view pager on the ALL_ORDERS tab. It then calls displayMessage with the no-internet text and the literal 2. The same literal appears in the sibling fragments' offline branches and in AllMfCategoriesPresenter's parse-failure and onError paths. The ui_kit already provides SnackbarType in its annotations package, and FAILED is the name for this style. I will replace the literal with SnackbarType.FAILED and import it in each file. I am assuming FAILED has the value 2. That needs a look, because otherwise the snackbar's appearance would change.

I am keeping the message text and the control flow exactly as they are. Only the type argument changes. Some fragments call displayMessage on the BaseActivity cast rather than on the fragment or view. Those calls get the same treatment. Other files that still pass 2 should be found with a search and updated the same way. A test should check that the offline path shows the no-internet message with the FAILED type.